The divider-margin classes refer to the flexible-divider library by cryptic names: the c.i.a.i_2.b_2 interface, with methods a and b. A reader cannot tell which side each method controls without tracing into the library. They should use the library's real, readable names. The margin values each class returns must not change.

SleepReportHistorySpacing implements c.i.a.i_2.b_2 and overrides b, which returns 16dp or 0 per row based on activity.adapter's items, and a, which always returns 0. These correspond to HorizontalDividerItemDecoration.MarginProvider's dividerLeftMargin and dividerRightMargin. Even the class comment has to explain "b" and "a". I'm renaming to the real interface and method names. I'm not wrapping the old interface in an adapter, since that would keep the opaque names in place. The bodies stay untouched, including the assumption that the adapter exists before the first layout and that position is below the item count. Getting the mapping backwards would quietly move margins to the wrong side, so b must become dividerLeftMargin and a must become dividerRightMargin.

The same rename applies to every other provider: InterestItemDecoration, DevicePreferenceItemSpacing, AwairPlusItemDecoration, NotificationSpacingCallback, SleepReportOnboardSpacing and DisplayModeItemDecoration. Some of these call adapter.a(), which becomes getItemCount(). SleepReportHistoryActivity's builder calls become colorResId, marginProvider, showLastDivider and build. A test should check that the left margin is 16dp for ordinary rows and 0 for headers and for the last row, and that the right margin is always 0.